The orders screen's retry button has fallen out of step with the current orders layout: it still refers to the old progress bar and error panel. It should keep working as before: online, show loading, hide the error and fetch again; offline, say to check the internet.

Today the retry listener reaches the spinner through binding.trackOrderProgressBar and the error panel through binding.includeError. The fragment_my_orders binding now names them differently. The response callback already uses loader for the spinner, booErrorscreen for the error include and alCheckoutRecyclerview for the list. So this listener would no longer build against the binding, or would point at views that are gone. I could rename the layout ids back instead. But the callback and the fragment already depend on the new names, so I'll move this listener onto loader and booErrorscreen and keep one naming.

The behaviour stays exactly as the comments describe. When checkNetworkStatus reports a connection, the loader becomes visible, the error screen goes GONE and fetchOrders runs. Offline, only errorMessage is set to check_internet, and visibility is left alone. The fade animation plays in both cases.

A test should pin down each branch:
- online: loader visible, error screen hidden, one fetch
- offline: the message text is set and no fetch happens

It should also check that the animation starts on the clicked view either way.